The main screen no longer fits the rest of the project. Several classes it uses have been moved or renamed elsewhere: scan state, the clean state, callback and network helpers, and the upgrade dispatcher. The tab setup also reaches into TabLayout's internal fields and uses a bare number for the tab mode, so it breaks whenever the Material library changes. The main screen should build again and behave as before: cached matchers refresh from the database and the server, the three tabs show their custom icon and label views, and the upgrade check is queued on start.

Today MainActivity's static refresh reads the item list from ScanHolder.state, which is a CleanState. If the list is empty, it fills it from CleanDatabase.getAll(). If it is still empty, or force is set, it enqueues fetchData() on ApiService, using a ResponseCallback that wraps UpgradeUtils.resultCallback and a RefreshCallback. Those imports (cache.*, net.ResponseCallback, refresh.RefreshCallback, report.ReportSettings, config.SettingsHolder, upgrade.UpdateCheckProcessor) point at packages that have been reorganised. The state field is now called matchers. The network layer now goes through BaseBeanCallback, and AdCallbackHandler takes the refresh role. The Retrofit instance is reached through UpgradeReporter.getSettings().retrofit, and RetrofitClient.lazyRetrofit has become a kotlin Lazy. That accessor name is unclear, but it is what the other callers in the project use, so I'll follow it here too.

The ReportSettings local held from SettingsHolder was never used. I'll keep an equally unused Lazy local read from RetrofitClient.lazyRetrofit, so that touching the lazy holder still happens. It could probably go, but I don't want to change initialization order in this pass. The upgrade callback was constructed as `new RetrofitClient(6)`, which is odd for a callback. It becomes `new UpgradeReporter(6)`, keeping the same kind value.

The tab code is the part I most want to clean up. It calls tabLayout.g(i) to get a tab. It writes the custom view into the field tab.e, then calls e() on tab.g, the TabView, when that view is non-null. For the listener, it reads the raw listener list tabLayout.E and adds to it only if the listener isn't already there. All of that depends on private layout details of the Material library. The public API covers the same ground. getTabAt(i).setCustomView(inflate) stores the view and refreshes the tab view itself. addOnTabSelectedListener should do the same contains check before adding, which I want to confirm against the library version in use rather than assume. I'll also replace setTabMode(1) with TabLayout.MODE_FIXED, which names the same mode. I considered keeping the manual field access with renamed members, but that ties the screen to one library build for no gain.

There is one edge case. getTabAt can return null, and the old code never had to deal with that. The loop runs after setupWithViewPager, over the three tabs the adapter provides, so each index should resolve. The icon and text arrays still need at least as many entries as there are tabs.

For the upgrade check, the flow stays the same. If UpgradeConfig2 isn't initialized, the callback fails at once with SDK_NOT_INIT and nothing is queued. Otherwise the CheckRequest is appended under a lock on the dispatcher's queue, and the dispatcher is then triggered. The dispatcher's field and method are now called queue and triggerRequest(), and UpdateCheckProcessor lives in app.upgrade2. I'll update those names and change nothing about the locking or the order of steps.

Tests should pin down the following:
- refresh with an empty matchers list loads from CleanDatabase and stores the result back into ScanHolder.state.matchers.
- A non-empty list with force set still enqueues fetchData.
- Each tab ends up with its inflated custom view.
- The selection listener is registered exactly once.
- An uninitialized config reports SDK_NOT_INIT without touching the queue.
- An initialized config leaves the request at the end of dispatcher.queue before triggerRequest runs.

SplashActivity and AdCallbackHandler are being moved to the same names, so those compile together. Any remaining callers of the old packages still need a look.